In the become-tutor flow, someone who writes an introduction, moves on, and later reopens the introduction section should find their text still there. Tapping next again should keep the same text as the saved introduction. No test covers this round trip, so a regression that loses the text would go unnoticed.

The tutor jobs tests already cover searching tutors with filters and history, but nothing exercises the introduction step of becoming a tutor. The behaviour I care about is a round trip. After logging in as sam@example.com and starting the become-tutor activity, I tap lay_become_tutor_introduction, type into become_tutor_introduction_edit, tap tutor_introduction_next, and then reopen the section. The edit field should be pre-filled with what was written, not empty. I only add a test here, so whether the current screens already restore the text still needs checking when the test runs.

The test should check two things. The first is that the text comes back in the view. The second is that, after tapping next again, ImagePathManager.getInstance(...).getIntroduction() holds the same string. That shows the value is stored where later steps will read it, not just left in the widget. The activity name string passed to startActivity looks unusual, so I should confirm it resolves to the right activity. A short wait after launch avoids tapping before the layout is ready.